The code that schedules the OTA download carries redundant casts. The result of the request builder's build() is cast to OneTimeWorkRequest even though the builder already returns that type. The same clutter appears elsewhere in the codebase. I want it removed so the code reads cleanly, with no change in behaviour.

In MasterTableHelper, the download request is built by setting exponential backoff of 30 seconds on requestBuilder, casting the result to Builder, and calling build(). That result is then cast again to OneTimeWorkRequest. The builder's build() probably already returns OneTimeWorkRequest, so the outer cast adds nothing. It only adds noise and can hide real type mismatches. I plan to drop that outer cast and leave the inner (Builder) cast alone. It is the one that lets build() return the concrete type, so removing it could change the static type and break compilation.

This is part of a wider sweep. DiagnosticsInstaller has the same kind of redundant casts on its one-time and periodic requests, and ResponseInterceptor casts request() to Request for no reason. Behaviour must stay the same. The enqueueUniqueWork call, the "kino-ota-download-v1" name, the autoDownload policy choice and the returned request ID are all unchanged. The main check is that the project still compiles. A test that asserts the request is enqueued with the expected backoff and returns its ID is enough to confirm nothing moved.